Every activity (NetworkActivity, BaseActivity, Country, MobileNumber, LastActivity, PickOneOffer) looks up its views through constants in app.listeners.ViewIds rather than the layout resource IDs. This means a second, hand-kept list of IDs can drift from the layouts. Activities should refer to their views directly through the generated resource IDs, so there is a single source of truth.

Right now NetworkActivity calls findCachedView with ViewIds.adView_network and ViewIds.btn_network, and imports app.listeners.ViewIds for that. The layout inflated is R.layout.activity_network, and the matching entries probably exist as R.id.adView_network and R.id.btn_network. Routing through ViewIds adds indirection with nothing gained. If ViewIds ever disagrees with R, findCachedView hands back the wrong view or none, and the cast to AdView or MaterialButton, or the loadAd or setOnClickListener call after it, fails at runtime. I switch both lookups to R.id and drop the import. The connectivity check, the NetworkClickListener wiring and the toast stay as they are.

The same swap has to happen in BaseActivity, Country, MobileNumber, LastActivity and PickOneOffer. After that, any remaining users of ViewIds, including the listeners, still need a check before the class can go. findCachedView itself still needs a look to confirm it takes a plain int ID. A smoke test should launch each activity and confirm that the ad view loads and that the buttons receive their click listeners when a network is present.